Anime films, meaning AniList entries with format MOVIE, currently reach the Nuvio plugins as "tv". Plugins that look titles up on TMDB by media type therefore search the wrong catalogue and find nothing. Anime films should be treated as films, so their streams resolve the same way regular movies do.

Right now nuvioStreams passes "movie" to runPlugins only when ctx.isMovie is true, and "tv" in every other case. An anime film coming from AniList arrives with type "anime". The context carries a separate isAnimeMovie flag for that case, which probably gets set from the AniList format, but isMovie is false for it. So the film falls through to "tv". A plugin like reanime then queries TMDB's tv endpoint with a movie id and misses. The smallest fix is to widen the condition to isMovie || isAnimeMovie. I'm not changing what isMovie means, because other code probably relies on it meaning non-anime films. Anime series still go as "tv". The season and episode are passed through unchanged, and a movie-type plugin should ignore them.

The file's header comment needs updating to say anime films go as "movie". For the test, the aggregator should resolve an anime MediaItem whose format is MOVIE, and the stub server should then record a request to TMDB's /3/movie/ path for its id. The expected cached plugin list must also include reanime.js.